Many test methods in the Tarrish jobs test class have names that begin with codes such as j22, j22A, j23, j24, j25, j26, j27, j28, j29 and s10. The same kind of code also starts test names in the services, my-cases and payment test classes. These prefixes mean nothing to anyone reading a test report or the source, and several tests share a prefix without being related. Each test name should simply describe the behaviour it checks, so that failures are readable and the names stay correct when the tests are reordered or regrouped.

Right now the tests in TarrishJobsTest carry a tracking code in front of the descriptive part of their names: j22InboxListsItemsPerTabAndStarsOne, j22AFailedInboxCallShowsTheErrorView, j23OpeningACorrespondence…, j26SigningWithUaePass…, s10CancelingOnTheUaePassSigningPage…, and so on. The rest of each name already reads as a sentence about the behaviour. The code adds nothing to that sentence. It is also inconsistent: inbox, sent-items, filtering and assistant-inbox tests all share j22, and one UAE Pass test uses an s-prefix while its sibling uses j26.

The cause is only the naming. These codes probably tracked some list of jobs while the tests were being written, and they leaked into the method names. In a JUnit report, a test reads worse as "j22AFailedInboxCallShowsTheErrorView" than as "aFailedInboxCallShowsTheErrorView". Anyone reading the report also has to know a code that means nothing outside that list.

I will drop the prefix and keep the descriptive remainder, making its first letter lowercase so it is a proper camelCase method name. Where the prefix runs straight into the article "A", as in j22A…, j25A… and j29An…, the "A" or "An" belongs to the sentence ("a sender of one letter…"). So it becomes the leading "a" or "an" and is not dropped. I considered moving the codes into @DisplayName annotations or comments. But the codes carry no meaning worth keeping, so deleting them is simpler. I won't rephrase the remaining words either. The bodies stay exactly as they are: the answer(...) stubs, the waits and the assertions don't change.

I need to watch for collisions. Stripping prefixes could, in principle, make two methods in one class end up with the same name. Scanning the Tarrish list, each name stays distinct: inboxListsItemsPerTabAndStarsOne, aSenderOfOneLetterShowsThatLetterAsTheInitials, aFailedInboxCallShowsTheErrorView, aFailedUploadClosesTheLoaderAndKeepsTheEditorOpen, and so on. Helpers such as openInbox, openCorrespondence, signUpToTheSigningPage, searchAssistants and openUaePassSigning are not tests and are untouched.

The same cleanup applies across the sibling test classes. ServicesJobsTest uses s1…s5 prefixes, MyCasesJobsTest uses j15…j18, and PaymentJobsTest uses p1. Those get the same treatment, so the suite ends up named consistently rather than only one class. I should also look for anything that refers to these tests by method name. That could be a run configuration, a CI filter or a documentation note. If something still selects tests by the old names, it would silently stop matching, and that still needs a look.

No new test is needed, because behaviour does not change. The check is that every class still compiles and each test still runs under its new name. The number of tests per class should match the count before the rename, so nothing was lost or duplicated.